The wallet screen test covers the balance and this month's records, but nothing checks that a red envelope can be opened. That is a user-facing path with no coverage: someone receives an envelope, sees the blessing, opens it, and lands on the details page. We want a test that opens an envelope the way the app does and confirms the blessing, the sender's name and the amount come through correctly.

The wallet test class today has a case that opens the wallet and checks the records list. Its adapter lists the newest record first, with 25.50 at position 0. The class documentation describes only the balance and the records. The red envelope screens, OpenRedEnvelopeActivity and HongbaoDetailsActivity, have no test here. If extras are dropped or renamed between them, the envelope would open blank or show the wrong sender, and nothing would catch it.

I'll start OpenRedEnvelopeActivity directly from an Intent, as the host starts a declared screen. I'll give it the payload that HongBaoSingleActivity probably builds: a "nick" extra and a "jsonString" extra holding hbSum, money and blessings. I'd rather not drive the whole chat flow to reach the envelope. That route would pull in unrelated machinery, while this one pins the contract between the two screens. Which keys HongBaoSingleActivity really puts still needs a look so the test mirrors it. The money value 8.8 is a double, so the formatting on the details screen matters.

The test should check three things. First, tv_blessings shows "恭喜发财". Second, clicking btn_hongbao_separate leads, via PayFlow.next, to HongbaoDetailsActivity. Third, that screen shows "小王的红包" in tv_send_hongbao_user and "8.8元" in tv_total_money. That last check pins the nick being carried across and the amount being formatted without padding to two decimals. I'll add the two activity imports and extend the class doc with "a red envelope opens". The existing records test stays as it is.